Indicators are not usable from the report screens today. The shared suspend routine that loads and saves an indicator works against an unclear holder object and an unnamed data layer, and the app's indicator view model takes no inputs and cannot drive it. The report editor needs to lead to the school's indicators, where each one opens for viewing and editing. Saving should keep its present behaviour. A new indicator opens its detail, an edited one replaces the stored copy and reloads, and a failure shows its message in the screen state.

Case 10 casts its argument and case 11 its receiver to pq.c_2, and both reach everything through single-letter fields. Case 10 takes the data layer from j, calls h() and then b() with n.a. Case 11 stores the item through h().d(). If n.a is null it sends a UiEvent that wraps NavTarget(p) and n, otherwise a ReloadEvent, both through e. On a throw it loops a compare-and-set on k, using pq.a_2.a(previous, null, message, 15) to build the copy that carries the message. None of this lines up with IndicatorViewModel, which is where the screen state lives.

I'll give IndicatorViewModel the data layer Lazy, the optional id, the route and a uid. Then both cases can take it directly. They will go through DataLayer.indicatorDataSource(), using findByGuid for loading and store for saving. The error path becomes uiState.compareAndSet(previous, previous.copy(message = message)). That needs IndicatorUiState.message to be a plain String rather than UiText. I'll keep the compare-and-set retry loop, which recomputes from the latest value so concurrent writers aren't lost, and the fallback text "Error updating indicator" when the exception has no message. The UiEvent arguments, including the 42, stay as they are. Case 10 uses id!!, which holds because the view model only launches that load when id is non-null. A null id instead seeds a blank entity under uid.

The old ReportEditorTest save test builds pq.c_2 by hand, so it has to go. A replacement should set up a signed-in school with an indicator already stored and run case 11 with an edited copy. It should assert that a single ReloadEvent is replayed and that the stored list now holds only the new name. The new-indicator path, which should emit a UiEvent to NavTarget(uid), and the failure path that writes the message are probably worth pinning down as well. The report screens also need a button that leads to the indicator list.